In the team member list, a member with no phone number can show someone else's phone. When the list reuses a row that last showed another member, the old number stays on screen, so the wrong person's contact details appear next to this member's name. An empty phone should give an empty phone field. Every row should show only its own member's data, however rows are recycled. A test should cover this.

In `DuiFriendListAdapter.getView`, the phone text is set only when `StringUtils.isNullOrEmpty(info.getPhone())` is false. There is no else branch, so with a null or empty phone, `holder.phone` keeps whatever the recycled view held before. The comment above that check even describes this. The other fields nearby (introduce, grade) are always set, so phone is probably the only one that goes stale this way. I could drop the guard and always call `setText` with the phone. But `info.getPhone().toString()` would throw on null, so I'll keep the check and add an else that sets the text to the empty string. I'll also rewrite the comment so it says the field is cleared.

The existing member-list test in `ContactTest` should cover this. It takes the ids from `groupOfFour()` and gives 小王 an empty Mobile property. Then it binds 阿明's row, checks that 13800000001 is there, and passes that same view as `convertView` when binding 小王's row. 13800000001 must not appear in the result. A small helper can find a row's position by matching its text against a fresh `getView(i, null, list)`, then bind again with the recycled view. This pins the case down without relying on how the ListView happens to scroll or recycle.